The play screen activities are full of explicit casts on every view lookup, such as `(TextView)findViewById(...)` and `(ImageView) findViewById(...)`. Since the project compiles against a recent SDK where `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the view-wiring code in the game screens noisy and hard to scan. The request is to clean this up across the themed play screens so the lookups read plainly, with behaviour unchanged: same views, same scoring, same ranking and high-score display.

Right now this activity looks up its views by calling `findViewById` and casting the result to a concrete type. It does this in the scoring code that deducts for re-flipped cards, in `PlayAgain`, in `Ranking` (seven views plus the table and two buttons), in `MainMenu_Click`, in the ad setup, in the twenty `Cards[]` assignments, in the high-score load, in `ChangeTheme`, and in `Save_HighScore`. Each cast is now a redundant-cast warning. The method returns `<T extends View> T`, so the compiler infers the type from the assignment target. A lookup assigned to a `TextView` local, or to an `ImageView` array slot, needs no cast.

The cause is only the API signature moving on. The code isn't wrong, just verbose. The fix I want is to drop the casts and let inference do the work. One alternative would be view binding or a holder class that caches these references. That would be a larger structural change touching layouts and build config, and it goes beyond what's asked. Another would be to suppress the lint warning, but that leaves the clutter in place. Removing the casts is mechanical and the compiler checks it: if a target type were ever wrong, the failure would still come at runtime as a ClassCastException in the same spot, just as it does today.

A few spots need care. Inference only works where the call has a target type, such as an assignment or an array store. In the other screens there's a chained form, `((Button)findViewById(...)).setVisibility(...)`. There the cast can go only because `setVisibility` is defined on `View`, so `T` infers as `View`. I should check any chained call for a subclass-only method before stripping its cast. In this file every lookup is assigned to a typed local or to `Cards[i]`, so all of them are fine. Adjacent lines use `(float) 0` and `(float) 1` for `setAlpha`. I'll tidy those to the `0f` and `1f` literals, which mean the same value. I'll also fix the spacing in `AdView mAdView=`.

I must not disturb the order of the `Cards[]` assignments. The comment there warns that the index order matches `assignedLayoutCards`, and reordering would change which value each view shows. I'll only touch the right-hand side of each line and keep the odd `card_2RIghtCenter` id exactly as it is, since it has to match the layout. The `final` modifiers on the locals in `Ranking` and `Save_HighScore` stay, because those views are probably captured by listeners or runnables later in those methods.

The same treatment belongs in the sibling activities: the sports, billiards, and animals play screens, plus any other themed screens. Keeping them consistent avoids a half-cleaned codebase. Their `ScoreKeeper`, `PlayAgain`, `Ranking`, and `MainMenu_Click` methods have the same patterns. I'll also confirm that the compile SDK and the AppCompat version in the build config really give the generic `findViewById` on `AppCompatActivity`. If they didn't, the uncast assignments wouldn't compile.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A smoke test per theme should pin down that the screen inflates and shows all twenty cards face down. It should also show the score text updating on a match, the ranking table and stars appearing at the end, the high-score badge going from alpha 0 to 1 when the record is beaten, and Play Again resetting the score to "0". That exercises every lookup I'm touching.